The Javadoc comments in the circle test class begin with tags like "E18:" through "E21:", and the class comment says "E18-E21:". These labels point to an outside numbering scheme that the code does not explain, and readers cannot see what they mean. The comments should describe the behaviour each test checks in plain words, with no unexplained codes. Tests and assertions stay as they are. This is a clarity fix so the test descriptions can be read on their own.

CircleJobTest covers the circles tab, praising a post, writing a post with a photo, and a post's detail with its comments. Each test's Javadoc starts with a label from E18 to E21, and the class comment gives the range E18-E21. Apart from that prefix, each comment already says what the test checks, for example that the pinned post comes first, or that the server keeps the praise record for post 8101. The labels only have meaning to someone who knows the outside list they came from. Inside the code they are noise, and they will turn misleading if that list is renumbered.

I'm going to delete the prefixes and leave the rest of each sentence alone, capitalising the first word where the sentence now starts there. The Chinese "发帖" opening stays because it is the button text the test drives. Moving the codes into test method names would just shift the problem, and they are not worth preserving as a separate mapping. The descriptive wording stays as it is, since it already matches the assertions.

Other test classes probably use the same labelling. Those need a look so the cleanup is consistent across the project, but I won't assume they do. Nothing runtime changes: no method names, annotations or assertions are touched, so the tests should behave exactly as before. No new test is needed. Running the suite is enough to confirm that compilation and results are unchanged.